CommunityFragment still calls helper names that the shared base classes and utilities no longer provide, so it needs updating alongside the rest of the app. It uses the old analytics helper for refresh, like, comment-like, report, load-more and image-publish events. Its load-more listener still overrides the old completion callback. It uses the old permission request on the expert data loader and the old dp-to-pixel helper for the publish-button animation. The fragment should build against the current names and keep its behaviour, event names and payloads exactly as they are today.

CommunityFragment reaches into shared helpers in several places. Pull-to-refresh, avatar like, comment like, report, load-more, and the image publish button each call logEvent with an event name and either pageName or toUid. The load-more helper is built with an anonymous listener that overrides onLoadComplete with an empty body. The video publish path hands a RefreshCallback to ExpertDataLoader.request. The expand animation gets its 120 dp slide distance from ScreenUtil.dpToPx.

Sibling screens are being moved to one naming scheme. SameOddsListFragment goes from trackLabeledEvent to trackEvent, from onReload to onRefresh, and from dpToPx to dip2px. CrazyInfoDetailsActivity goes from trackClick to trackEvent and from onRetry to onRefresh. This fragment has to follow the same names, or it probably stops compiling once the old names are dropped.

The fix is a rename at each call site, with no restructuring. Every analytics call keeps its event string and second argument and only switches to trackEvent. That covers "community_to_refresh", "community_to_like", "community_comment_to_like", "community_to_report" with toUid, "community_to_loadmore" and "community_image_publish". The empty onLoadComplete override becomes an empty onRefresh override, which matches what the other screens implement. It stays empty because refresh is driven by the ptr frame handler, which calls loadBlogs(true, true) and loadHomeData(). The video path calls requestPermission instead of request, with the same RefreshCallback. The animation uses dip2px(120) and keeps its translation from dy to 0, the 250 ms duration and OvershootInterpolator(3).

I could add shims that keep the old names alive, but the other screens are being renamed outright, so I rename here too. I still need to check a few things. trackEvent should accept a (String, String) pair, as the SameOddsListFragment calls suggest. requestPermission should actually start the video picker flow through the callback, and not only ask for permission. dip2px should return the same pixel value dpToPx did.

The load-more guard stays as it is, so load-more fires only when pageIndex is not 1 and can't run ahead of the first page. The login checks stay in place, and the like and report events are still logged before the login check returns. A test should confirm that each interaction still emits the same event name and argument. It should also confirm that load-more is suppressed while pageIndex is 1, and that the expand animation still slides the publish buttons 120 dp.